In the presenter that merges a transaction record, the chained delete-then-save storage call uses single-letter method names (c, e, h, f) in place of the standard Rx operator names. That makes the storage flow hard to read and review. The calls should use the ordinary Rx names, with behaviour unchanged.

Today, after merging a record with an existing transaction, the presenter calls repository.deleteTransactionsAsync with the transaction number. It chains .c(repository.saveVelbeDorAsync(tran)), then .e(AndroidSchedulers.mainThread()) and .h(Schedulers.single()), and ends with .f(). In the else-if branch, for a non-empty transaction number, it calls saveVelbeDorAsync(tranactions).f(). The arguments make the intent plain: c chains the save after the delete, e is observeOn with the main thread, h is subscribeOn with the single scheduler, and f is a bare subscribe. Why the names are this unclear is not something I can tell, but the calls should read as andThen, observeOn, subscribeOn and subscribe.

I'm only renaming, not restructuring. The order and schedulers stay as they are, and so does the fire-and-forget subscribe with no error handler. VelbeDorPointPresenter has the same delete-then-save chain, and DashboardFragment's sendMessage call uses R, A and N. Both need the same renaming. A test should check that the delete runs before the save for a matching transaction number, and that only the save runs in the else-if branch.